On the lead detail screen, the documents section sometimes shows no files even though the lead has files attached, such as a floor plan PDF. It happens when the screen loads the lead and its files together. This looks like missing data, and the user cannot get to the lead's documents. The files section should reliably list the lead's files and their previews once loading finishes, regardless of which load completes first.

Right now LeadDetailViewModel starts the lead load and the files load as independent coroutines in viewModelScope. Loading the lead stores it, and storing replaces the lead's row. Because the file links are removed by cascade when that row is replaced, a files query that runs while the lead is being stored can come back empty. The loadFiles coroutine then fills the category map with empty lists and posts that as a success. Nothing is wrong with the query itself. The two writes and reads simply are not ordered.

My plan is to keep the Job returned by the lead launch in a private field, and at the start of the files coroutine call join on it before any query runs. That keeps the two loads in the same scope without merging them, so each one still posts its own result and error. I chose this over doing both loads in one coroutine, which would tie the files result to the lead result, and over retrying an empty result, which cannot tell real emptiness from the race. join returns normally whether the lead job completes, fails into its handler, or is cancelled, so files still load after a lead failure. If the lead load was never started, the field is null and join is skipped. I'll write a comment explaining why the wait exists. The UI test should wait until the "show all" button is visible and a file such as Grundriss.pdf shows a preview drawable, so it pins down that files actually arrive.